The base activity class, BaseActswresw, has stray blank lines scattered between its methods, such as before onMainButtonClick, after onMoreButtonClick and before onShareButtonClick. They make the file look unfinished and noisy. The file should have consistent single-blank-line spacing so it reads cleanly, with no change in behaviour.

BaseActswresw has leftover empty lines, some of which probably hold trailing whitespace. They pile up in three places: two before onMainButtonClick, a block of several after onMoreButtonClick before share, and one right above onShareButtonClick. None of this affects compilation or runtime. It only makes the class harder to scan, and it will show up as noise in future edits. The fix is to collapse each run down to the single blank line used elsewhere in the file. Each method body stays exactly as it is: onBackPressed's super call, startMainAds, startMoreActivity, the share intent and the toolbar title.

The same cleanup belongs in the subclasses with the same leftovers, namely ModActswresw, ModCopyActswresw and HelpActswresw. There are also placeholder-style local names like Builder123 and Error123 in sibling activities that are worth renaming to ordinary ones in the same pass. There is no behaviour to test. A successful build, plus the buttons and share action still working as before, is enough.